The hot channel pager adapter's notification methods carry stray numeric suffixes: notifyCurrentFragmentChanged3, notifyActivityStopped3, notifyNetworkStateChanged2. The digits mean nothing and make the API confusing to read and call. Give these three methods plain, descriptive names that match what they do, and keep the activity that calls them compiling and behaving as it does today.

HotChannelPagerAdapter exposes three hooks the activity uses. One tells pages which fragment is current, and a negative position disables every page. One tells each fragment that the screen has stopped. One passes a NetworkUtil.NetworkState on. Their log lines already say notifyCurrentFragmentChanged, notifyActivityStopped and notifyNetworkStateChanged. Their javadoc describes them without any number. So the trailing 3, 3 and 2 are unexplained noise. I'm renaming only, and leaving the bodies, parameters and log text alone. I'll drop the suffixes rather than invent new names, because the log strings already fix what the names should be.

Because these are public, every caller has to follow. In HotChannelsActivity that means the call in onStop, the one in the page-selected handler, the one in the network-state listener, and the -1 call made while a swipe is in progress. Any other callers, or subclasses that might override these names, probably need a project-wide search. No behaviour changes, so a compile plus the existing paging and stop behaviour is the real check. A test would only confirm that a negative position still disables all pages.